The logistics fragment in the order module still depends on the old cashier library for its network layer, API configuration, multi-item list entries, image loading and toasts. It also pulls its resource class from the picture-selector library instead of the order module's own. The rest of the order and home screens are moving onto the shared base library, so this fragment should use the same helpers and types. It must keep showing the package header, the company logo, the goods/SKU list and the tracking log exactly as it does now. Leaving it behind keeps the old library wired into the module.

Right now the fragment builds its track-log request with RequestParams and HttpClient from the cashier http package. It picks the URL from either ApiConfig3 or ApiConfig2 depending on RoleUtils.isSeller. It fills goodsList with MultiItemWrapper entries, type 1 for each ProductItemsBean and type 2 for each SkuItemsBean under it. It loads the logistics company logo through ImageLoader2 and reports errors through the cashier ToastUtils. It also imports R from com.luck.picture.lib, which is the wrong module's resource class for a fragment in com.prilenor.order. That only works if the needed ids happen to resolve there, so I'm switching it to com.prilenor.order.R.

The neighbouring seller activities, LogisticsAfterActivity and OrdersDetailSellerAct, are moving to the base library's ApiConfig, RequestParams, HttpClient, MultipleItemHome, ImageUtil and ToastUtils. The home tab fragment is getting the same swap. This fragment should match so the order module stops mixing the two stacks. The replacements have the same shape as the old ones. MultipleItemHome takes an item type and a bean, and ImageUtil.load takes the context, view, URL and the same trailing 2. So the call sites change only in the type or class name. The HttpCallback usage with onSuccess(String, RequestParams) stays as it is.

I'm not touching RecyclerViewHelper, RoleUtils or PhoneCallUtils. They are still imported from the cashier package here, and the other screens keep them too. Moving them is a separate step. The adapter matters more: goodsList is typed as List<MultipleItemHome>, so OrderListGoodsAdapter has to accept that element type. I'll check that it was switched along with the other files, because otherwise this fragment won't compile.

The part that needs the most care is fetchTrackLogs. The seller check used to choose between two config singletons. With a single ApiConfig, both branches of the conditional now read ApiConfig.getInstance().trackLogsUrl, so seller and non-seller accounts would hit the same URL. I need to confirm whether the unified config separates the seller track endpoint under a different field, the way the seller activity uses trackLogsApi. If it does, the seller branch should point there. The doc comment on fetchTrackLogs should also describe the real behaviour once that is settled, not just swap the class name.

The remaining edge cases carry over unchanged. fetchTrackLogs still reads packagesBean.getTradeId() without a null check, so packagesBean must be set before it runs. When the logo URL check sends the code to the else branch, the image view is made visible and loaded; otherwise it stays GONE. A product with a null or empty SKU list adds only its type-1 entry.

A test should pin down the list construction. For a package with two products, where one has three SKUs and the other has none, goodsList should hold type 1, 2, 2, 2, 1 in that order, with the matching beans. The track request should carry TradeId from packagesBean. It should also cover which URL is used when RoleUtils.isSeller is true versus false, so the endpoint question above is answered by the test and not assumed.